The share callback used when a preview image finishes loading is a nested class inside WebActivity, so other code, such as this task runnable, has to reach into the activity to use it. Make it a standalone, top-level class in the activity package that the share flow can use directly, with sharing behaving exactly as before.

Right now TaskRunnable4 checks whether toShare.data.sharePreviewUrl is non-empty. If it is, it calls webActivity.loadShareImage with that URL, true, and a new WebActivity.ShareCallback built from webActivity and toShare, then returns. The image loads asynchronously and the callback carries out the share. Tying the callback to WebActivity as a nested type couples every caller to the activity's internals. I am moving the class out into com.netease.kol.activity as its own ShareCallback, keeping the same constructor arguments, so callers only need an import and a changed construction.

In this file that means adding the import and swapping the qualified name. The surrounding flow stays as it is: the early return, and the path where both the URL and the base64 data are empty and nothing gets shared. I also need to check for any other references to WebActivity.ShareCallback. The extracted class probably touches activity members that were private before, and those will need package-level or public access. A test should confirm that loading a non-empty preview URL still fires the share once the image arrives.